The continuation class that keeps state for the share-image suspend call is hard to read and wired to the wrong place. Its base class, annotation, constructor parameter type and resume method have unclear short names instead of the standard Kotlin coroutine runtime types, and on resume it calls back into OpenFileTask.openFileUsingChooser rather than into the image-sharing owner. It should use the standard coroutine types and resume the image-share suspend function.

Right now ShareImageContinuation extends a class called e.i.o.a.c_2, carries an e.i.o.a.e_2 annotation, takes an e.i.e_2 completion, and overrides a method named i. These names are unclear. The members match the Kotlin ContinuationImpl shape: a constructor taking a completion, a resume entry that stores the result and sets the sign bit of label. So I map them to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, the same renames the sibling continuation and SuspendLambda classes are getting. The owner field is typed OpenFileTask and resume calls openFileUsingChooser, but the class is named for sharing an image, so I retype owner as ImageShare and call its shareImage with four nulls and this.

I keep the body's logic: store obj in result, OR Integer.MIN_VALUE into label so the callee can tell a resumption from a fresh call, then re-enter. The DebugMetadata arguments stay as they are. I still need to check that ImageShare exists and has a shareImage taking four arguments plus a continuation that checks the sign bit the same way, and that whatever builds this continuation passes an ImageShare. A test should confirm that resuming calls shareImage with this object and with label's top bit set.